The coroutine lambda classes, such as StreamUrlResolver, declare their continuation and scope types with unclear short names like o7.d_2 and H7.x_2. That makes them hard to read and check. Each signature should instead use the standard Kotlin coroutine types it actually means, across every class that follows this pattern.

StreamUrlResolver extends q7.i and implements w7.e_2, a two-argument suspend lambda shape. It takes a continuation typed as o7.d_2 in its constructor and in `a`, and in `g` it casts the scope argument to H7.x_2. Judging by how they are used, o7.d_2 plays the role of kotlin.coroutines.Continuation and H7.x_2 the role of kotlinx.coroutines.CoroutineScope. I want to write those real types in the constructor parameter, in the return and parameter types of `a`, and in the casts inside `g`. The behaviour of `g` stays the same: it still builds a fresh instance and calls `r` with k7.z_2.a.

I'm leaving q7.i, w7.e_2 and k7.z_2 alone for now. Renaming the base class or the unit value is a larger step that would touch more callers. The same edit has to go into the sibling classes too, including PageFetcher, UrlEncoder, StreamUrlBuilder, SessionStarter, FavoritesQueryContinuation and the TrackService coroutines. Some of those also type their local unit as kotlin.Unit. If the aliases don't really line up, the casts will fail at runtime, so a test should run each lambda through `g` and confirm it completes.